The test code reaches mod content through "full"-prefixed accessors such as Content.fullItem, Content.FULL_CACHES and the full lock and key lookups. These read as leftovers of an older split. I want the tests to use the plain content names that the rest of the project now uses, so they compile and stay readable.

In TrialGameTests, two spots depend on the old names. The first-round reward check filters rewards with Content.fullItem("copper_coin"). The seeker test places its cache from Content.FULL_CACHES.get(CacheKind.WOOD_CHEST). The Content class is probably being reshaped so that the plain accessors, Content.item and Content.CACHES, are the canonical ones and the "full" forms go away. Other tests use the same patterns: WagerJobTest, WishingWellTest, LegacyConfigTabTest and CarriedItemsTest. WishingWellTest also calls fullLock and FULL_KEYS, which map to lockItem and KEYS. All of them have to move together, or the build breaks.

This is a pure rename at the call sites. I keep the same item ids and cache kinds, so behaviour should not change. The six-coin total, the three-plus-three condition bonus and the nearest-treasure lookup keep their current assertions. I could instead keep thin "full" aliases in Content to avoid touching every test. But that would leave two names for the same thing, so I'd rather update the callers. After the switch, the existing tests are the check: the same assertions should pass using the new accessors.